The ad-loading contracts and the channel adapters that implement them accept a concrete StrategyModel as the strategy argument for splash, interstitial, reward, flow and similar calls, and for init. Any strategy that is not a StrategyModel cannot be passed to an adapter. The contracts and every adapter should take BaseStrategy instead, so the ad paths depend on the general strategy type rather than one concrete model. Since third-party adapters override these signatures, the change has to be made consistently across interfaces and implementations. Otherwise they stop compiling or no longer override.

Today each adapter method, such as F8's interstitialAd, rewardAd, splashAd and init, takes a StrategyModel as its first parameter. The loader interfaces AdLoader2, AdLoader3, AdLoadListener2 and AdPresenter declare the same parameter type. The bodies do nothing with the type beyond passing it along and reporting through it. F8's init comment, for example, says failures are reported through base.setError. Binding the signatures to StrategyModel is what makes every caller hand in that concrete class, even though the adapters probably only need the shared strategy behaviour.

I will change the parameter type to BaseStrategy everywhere it appears in these signatures and swap the imports. I won't add overloads that accept both types. Overloads would double the surface every adapter has to implement and leave callers unsure which one is dispatched. Because all these methods carry @Override, the interfaces and the adapters (F7, F8 and the rest) must change together. Any adapter I miss will fail to compile, which is useful as a checklist. The listener handling stays as it is: the null check and the cast to the format-specific listener type (NativeAdListener, RewardAdListener, BannerAdListener3) are untouched. So are the appId validation and the 106 error log in init.

The main risk is a method called on base that exists on StrategyModel but not on BaseStrategy. setError and anything else the adapters or presenters call still needs a look to confirm it is declared on BaseStrategy. It's also worth checking whether StrategyModel is a subtype of BaseStrategy, since existing callers passing one should keep compiling. A test should pin down that an adapter given a BaseStrategy still reports init failure through it when the appId is empty. It should also check that each ad call still dispatches with the listener cast behaving as before.